Several view models import the string-resolving helper under misleading aliases. The worst is "AnalyticsFeatureFlags", which has nothing to do with feature flags, and others use "ResourceContext" or "ResourceProvider". Readers are misled about what these constructor dependencies are. Each one should be referred to by its real name so the dependency is obvious at a glance.

In OverviewAnalyticsViewModel, the `resourceContext` constructor parameter is typed as `AnalyticsFeatureFlags`, but that is only an import alias for `anchor.util.StringResolver`. The file also imports the real `FeatureFlag` from `anchor.service.prefs`, so anyone reading the constructor could reasonably assume this parameter is a flag source rather than a string resolver. Sibling view models carry the same alias, and others use `ResourceContext`, `ResourceContextContract` or `ResourceProvider` for the same class. That means one type goes by four names across the codebase.

I'll drop the `as` alias and use `StringResolver` directly in each affected file, in both the import and the parameter type. Parameter names like `resourceContext` and `resourceProvider` stay as they are so that call sites and property access don't change. I'm not renaming the class or adding a typealias, because the real name already describes what it does. Since an alias doesn't change the type, injection bindings should behave exactly as before. The only real check is that the code compiles and that nothing else in these files still refers to the old alias names.